After one special attack has been used, a later special attack in the same game, such as the submarine's torpedo that runs along a row from the board's edge, probably does not play out properly and leaves cells it covers unstruck or unshown. Every special attack should animate from the start and reveal all the cells it covers, however many were used before.

Today the strike animation draws frame 40 at cellCol2/cellRow2, with a sub-frame of 5 plus flashStep mod 4. Every 200 ms, timed from flashStart, it advances flashStep. While flashCount is below targetCount it sets cellFlags[flashCount], marks the player's specialActive and sets animationDone. Once flashStep passes targetCount + 8 it confirms, sets state 9 and calls resetPlacement. The flash fields are bookkeeping of their own, apart from counterA, counterB and shotTime. Nothing here starts them at zero, so I suspect they keep the values left by the previous attack. If so, the second attack would skip marking cells or end early.

I'd rather drive this animation with counterA, counterB and shotTime than add yet another reset for the flash fields. That keeps a single set of counters. I still need to confirm that the aim or fire path really zeroes those counters before this state runs, and that nothing else changes them during it. Afterward the flash fields may have no users left, and I should check whether they can be dropped. The test should run in a fixed order: the storm first, checking its nine plus cells, then the torpedo in the same game. It should assert that all ten cells of the torpedo's row are shown and that placing ends.